The view binders for the location screens, such as GetLocationActivity, SearchLocationAcitivty, SelectPickupDropActivity and OutStationReviewActivity, look up their views through R.id_2. That is not the resource id class the layouts normally register under, which is R.id. As long as these binders point at it, they do not line up with the project's standard resource ids, and the screens cannot reliably bind their back icon, map button, location lists and labels. The binders should use the same id class as the rest of the app, so every required view is found and these screens build and open normally.

Right now GetLocationActivity$$ViewBinder.bind fills six fields: backIcon, mapBtn, recentLocationsHolderView, favLocationsHolderView, recentLocationtext and favLocationtext. For each one it calls finder.findRequiredView and then finder.castView, passing an id from R.id_2 and a "field '...'" description. I can't say where R.id_2 comes from. The layouts' ids live under R.id, so I expect this reference either fails to resolve or gives ids that don't match the inflated views. A required lookup that misses fails binding with an error that names the field. Any mismatch here breaks the screen outright.

The fix is to point every lookup at R.id and keep the id names unchanged: backIcon, mapBtn, recentLocationsHolderView and so on. The field assignments, the casts to ImageView, Button, PlaceHolderView and TextView, and the description strings all stay as they are. The bind signature stays the same, including the final T target. I considered adding an id_2 class or aliasing it to R.id. That would hide the inconsistency and leave two names for the same ids, so I'd rather align the binders with the standard class directly.

This is not a single-file job. SearchLocationAcitivty$$ViewBinder uses the same ids plus search_address, location_search_address, progressIndicator and image_icon. SelectPickupDropActivity$$ViewBinder uses snake_case ids such as img_back and btn_map, so those id names must stay exactly as written even though the fields are camelCase. OutStationReviewActivity$$ViewBinder refers to the pick-up, destination, vehicle and price views. I should search the whole project for any other R.id_2 reference, because a single leftover would keep the build failing. I also need to check that every id named here actually exists in the matching layout under R.id. If one doesn't, I'll only find out at runtime, when that required lookup fails.

For verification, the project should compile with no R.id_2 references left. A test that launches each affected activity should show that binding succeeds. Specifically, each field is non-null and has the expected view class, and no required-view error is raised for any field.